The shake test on the game screens checks only two ways a round ends: a correct guess and tapping the timer. A passed word is a third ending, and nothing checks that shaking the phone afterwards leaves the dialog that is showing alone. Each of Game, Game2, SuperPinoy and CustomGame should be covered for all three endings. After any of them, a shake must not replace or stack a new dialog over the one already up. The rounds built for one screen must also not react to shakes meant for a later screen in the same test.

Right now the loop over Game, Game2, SuperPinoy and CustomGame calls round(screen) twice per screen. It ends one round by tapping the word and choosing R.id.correct, and the other by clicking R.id.timer. After each, it shakes the activity and asserts with assertSame that Host.dialog() is still the same dialog. round() goes through Host.start and returns a bare Activity. Because of that, the test has no way to move that activity through its lifecycle once it is finished with it.

I want R.id.pass covered too, so I'm turning the body into a loop over correct, pass and timer. The timer case keeps clicking R.id.timer. The other two tap R.id.text and then click the chosen button in the guess dialog. After that I record the current dialog, shake, and assert it is unchanged. The catch is that a passed round probably starts again and is still listening for shakes. Every earlier activity stays resumed, so a later shake could reach an old round and open a dialog, and the assertion would then fail for the wrong screen. So round() builds the activity with Robolectric.buildActivity(...).setup() and returns the ActivityController. The test then calls pause() on each round when it is done with it, which should take that round's shake listener off before the next one begins. I'm not stopping or destroying the rounds, because pause is the lifecycle step at which these screens probably drop their listener. The CustomGame word setup and Host.countdown stay inside round(), and callers take the activity from get(). Any other callers of round() need a look, since its return type changes.

The test should pin down that, for every screen and every ending, the dialog on top before the shake is the same object afterwards. The screen's name goes in the message so a failure says which screen it was. RoundsTest also gains a pass case that goes to the wrong list, and that fits with this work.